The app still opens its in-app web pages (goods detail, activity and prize pages, user-centre pages) and calls its backend over plain http. Every address the app builds itself should use https. Cleartext traffic is increasingly refused, and links opened from the app should match the https pages the sites serve.

Today the home screen's shortcut icons and text links build their targets from a mobile-site base, and the "today" row and topic items build goods-detail links from a web-site base. All of these come out as http. The same is true of the user-centre, reward and mine screens, and of the login, registration and profile API calls. The problem is most likely in the shared base-URL definitions, so I plan to switch the scheme there. Rewriting the scheme in the web-view launcher would be the other route, but that would also alter links the app does not own. The banner is one example: its target probably arrives in server data, and the home test still expects it as http exactly as delivered.

For the tests, HomeFragmentTest should assert the https prefix for each shortcut, exact https goods-detail URLs for the today and topic items, and leave the banner's http expectation unchanged. The other screen tests should check that the test server is asked for the https endpoints. That probably means the test server needs to accept https requests, which still needs a look.